When a user takes a photo with the camera while writing feedback, that photo never reaches the server. Camera shots only have a content uri and no file path, so they are dropped. Photos taken for feedback should be uploaded and attached like gallery pictures.

Right now FeedbackActivity builds the upload list from each picture's path and drops any picture without one. A camera capture written to the picker's EXTRA_OUTPUT location only has a content uri, so it disappears before it reaches the controller. The activity should fall back to the uri's string form. The controller then has to tell the two kinds of entry apart. It currently always builds a ResumableUploadRequest from a file path. A "content:" string is not a readable file, so for those entries I will parse it with Uri.parse and use the request constructor that takes a Uri. This lets the OSS client read through the content resolver, and I avoid copying the stream to a temp file first. Gallery paths keep the path constructor.

The object key and metadata do not change. The key still ends in png no matter what the file is. The test needs to open the feedback screen, take a camera shot that writes known bytes to a content uri, and submit. It then checks that exactly one ossFile entry exists and that the stored object holds those same bytes.